The session key that holds the Gez username, "_gez_user_name_", is typed out by hand in several places across the entry code, and the "secInfo" parameter name is repeated the same way. A typo in any one of them would silently break username lookup or signing. Each name should be defined once and shared by every place that uses it.

Right now GezEntry reads the username from the session with the literal "_gez_user_name_" in entry() when paramTmpMap lacks a "username". It writes it back with the same literal before executing the post. EntryServlet repeats that literal in its own read and write paths, and it spells out "secInfo" when it skips and puts the signature parameter. Nothing ties these copies together. If one drifts, the session attribute is written under one name and read under another, and the username fallback just quietly does nothing.

I'll put the session key in CommonUtils as KEY_GEZ_USERNAME and import it into GezEntry. I'll keep the value equal to the current string, so sessions created before a redeploy still resolve. The "secInfo" name belongs with the signing code, so EntryServlet switches to SecInfoUtils.SEC_KEY. I'm not introducing a shared helper for the session fallback, so the read logic stays duplicated. A test should check that a username stored by EntryServlet's login path is picked up by GezEntry.entry(). It should also check that "secInfo" is still excluded from the forwarded parameters and re-added as the signature.